The realtime API client classes, including the safety-state framework client, do their argument and result null checks through a helper class, `ll1.k_2`, whose methods are named `g`, `d` and `f`. Nobody reading these clients can tell what those calls check or what happens when a value is null. The checks should go through the standard Kotlin runtime null-check calls, whose names say what each one checks. The null-check behaviour callers see should stay the same, and every client class should be handled the same way.

In this client, every entry point starts with a call into `k_2`, imported from `ll1`. The constructor passes `realtimeClient` to `k_2.g` with the string "realtimeClient". The error-mapping helpers pass their `ErrorAdapter` to `k_2.g` with "e". The request builders pass `api` to `k_2.g` and then call `k_2.d(scope)` with no label. The three public methods, `getConditionals`, `getScopedConditionals` and `publishState`, check `request` with `k_2.g` and then hand the built `Single` to `k_2.f` with the text "build(...)". The call shapes make the roles fairly clear. `g` checks a named parameter, `d` checks a bare value, and `f` checks the value of an expression. The helper's own name is unclear, though, and a reader has to work that out from the calling pattern.

The fix is to call the standard Kotlin runtime null checks, which match those three shapes one-to-one. `Intrinsics.checkNotNullParameter` takes a value and a parameter name, `Intrinsics.checkNotNull` takes a bare value, and `Intrinsics.checkNotNullExpressionValue` takes a value and an expression description. Before I switch, I still need to confirm that `k_2.g`, `d` and `f` really behave like those three: the same null condition, and an exception type and message a caller could depend on. If any of them does something extra, the swap is not neutral and I would rather find that out now. Because the arguments and their order carry over unchanged, the labels "realtimeClient", "e", "api", "request" and "build(...)" stay exactly as they are.

I considered `Objects.requireNonNull`, since this is Java. It would lose the difference between the parameter check and the expression check, and the message wording would change. A small local wrapper with readable names would just create another in-house helper. Using the Kotlin runtime class keeps the checks in the same form the rest of the Kotlin-facing code already expects. The `Companion.create` calls suggest the Kotlin standard library is probably already on the classpath, but I should check the build setup.

Nothing else in the methods changes. `RealtimeClient.e()` still supplies the scope. `publishState` still calls `builder.a()` before `b(null)`. The parser factories and request-argument objects keep their indices. One edge case is `checkNotNull(scope)`, which has no message, so a null scope will fail with a generic error. That matches how `k_2.d(scope)` is called today, and I won't add a message here, because that would change behaviour inside what should be a pure swap.

The same pattern appears in the other client classes: `PinnerServiceClient`, `ProfileProviderClient`, `FebrezeClient`, `OrderCheckoutClient`, `BlissChatClient` and more. I'll convert all of them together so no file is left on `k_2`. `ProfileProviderClient` writes the fully qualified `ll1.k_2` inline rather than importing it, so its replacement should also be fully qualified, to avoid adding an import. Once every caller is converted, I'll search for any remaining use of `k_2` before deciding what happens to it.

A test should pin down the observable contract. Constructing the client with a null `realtimeClient`, or calling `getConditionals`, `getScopedConditionals` or `publishState` with a null request, should throw a `NullPointerException` whose message names the parameter. With valid inputs, each method should still return the `Single` from the builder, and `publishState` should still invoke `a()` on its builder before building.